Setting or sharing a photo leaks resources, and a failed copy is not reported. When the asset is copied into a file for sharing or for the wallpaper chooser, the input and output streams stay open if an error occurs. The wallpaper asset stream is never closed, and the MediaStore lookup leaves its cursor open. When copying to the gallery fails, a URI for a missing or half-written file is still passed on to the chooser. I want every stream and cursor released on all paths. If the copy fails, the user should see the existing "failed to set wallpaper" message and no broken file should be offered.

The share path builds a timestamped file name under getFilesDir(), opens the asset, and copies it in 1024-byte chunks into a FileOutputStream. Both streams are closed only at the end of the happy path. If read or write throws, neither is closed, and the output file descriptor is held until garbage collection. I'll open both streams in a try-with-resources header so they close whatever happens. The loop and the FileProviderWrapper call stay inside the block, and the existing catch keeps handling the error.

The wallpaper paths are worse. On pre-Gingerbread devices without the attach-intent preference, and again in the fallback inside the chooser branch, setWallpaperImage opens an InputStream, hands it to WallpaperManager.setStream, and never closes it. I'll move the open into a try-with-resources header there as well. That forces the wallpaperPending assignment out of the try, because a header can only declare resources. This is harmless: a plain boolean assignment cannot throw, and it still runs before setStream, as the comments require. The comments move with it. The catch that resets the flag on IOException still sees failures from both opening and setStream. The stream is closed before the catch body runs, which changes nothing for the flag. The sibling gallery activity has the same pattern in both of its wallpaper branches and needs the same treatment.

findMediaStoreUri queries the MediaStore and returns either an appended content URI or the result of inserting the file, but it never closes the cursor. I'll close it explicitly in each branch rather than wrap the whole method. The found branch reads the _ID column first and then closes before returning. The else branch must tolerate a null cursor, and a non-null cursor that simply had no rows, before it goes on to insert or return. A try/finally would also work. Two explicit closes keep the existing if/else shape readable, and the other activity gets the identical fix.

The real behavioural bug is in copyPhotoToGallery. A comment there admits that mediaUri is returned even when the copy threw, so the file it names may be missing or incomplete. The caller then builds a File from its path, looks it up or inserts it into the MediaStore, and launches ACTION_ATTACH_DATA with it. I'll set mediaUri to null in the IOException handler and rewrite the comment to say so.

That makes null a real return value, so every caller has to handle it. In the chooser path of setWallpaperImage, new File(contentUri.getPath()) would otherwise throw a NullPointerException. Instead I'll show a long Toast with R.string.failed_to_set_wallpaper and return. The other activity's caller, which builds a File from wallpaperName, needs the same guard. Other callers of copyPhotoToGallery probably exist, and they still need a look for null handling.

Tests should check three things. A simulated write failure during the gallery copy should make copyPhotoToGallery return null, and the caller should show the failure toast and start no intent. findMediaStoreUri should leave its cursor closed both when a row is found and when none is. On the legacy wallpaper path, an IOException from opening the asset should leave wallpaperPending false, and a successful setStream should leave it true. Where the environment allows, a test can also confirm that the asset stream is closed after each of these.